The listener daemon test creates its alarms with a hand-written insert into fm_t_listener. That bypasses the path the servers use to report alarms, so the test can pass while the real write path is broken or writes rows differently. Test alarms should be written the way the servers write them, and a failed write should fail the test.

Today the `event` helper builds its own insert statement. It fills levels 1 to 3 with 1 and levels 4 to 10 with -1, uses `now()` for alarm_time, and concatenates the severity into the SQL. None of the fm package's insert logic runs. For example, the part of `insEventToListener` that fills a missing or "N/A" alarm_time with the current time is never exercised. I want the helper to build an `Fm_T_Listener`, set only the fields a port alarm needs, and hand it to the DbFm insert. I will use the auto-commit variant, because the daemon presumably reads the row on its own connection and an uncommitted insert would leave `await` waiting.

The unset levels 4 to 10 must still end up as -1, as the old SQL wrote them. I need to confirm that `Fm_T_Listener` defaults its level fields that way, or else set them explicitly. I leave alarm_time unset so the insert code supplies it. The helper should assert that the returned result is 10000, the success code, so a failed insert shows up right away and not as a timeout later. The test also needs `assertEquals` in scope, which I still need to check.